The search result screen for case reports passes the user's keyword and selected schedule to the case report repository using the repository's old parameter names. The repository's search parameters are being renamed to match the search terms used elsewhere, such as the clinic search. This screen needs to follow so it still compiles. More importantly, the keyword and chosen date must keep narrowing the case report results. This must hold on first load, sort, refresh and paging.

Today SearchResultCaseRepoViewModel calls caseReportRepository.getCaseReports from four places: the initial load, sort, refresh and loadMore. Each call hands over args.searchKeyword as searchKeyword and args.selectSchedule as selectedSchedule. The refresh call also names the sort and filter as caseReportSort and caseReportFilter. The other three calls pass sort and filter by position. The repository's signature is being renamed so the keyword becomes text, the schedule becomes reservableDate, and sort and filter become sort and filter. Kotlin named arguments must match parameter names exactly, so every named argument here except page breaks at compile time until it is updated.

The fix is to rename the named arguments at each call site and leave the values alone. I keep the named style for text and reservableDate rather than switching to positional. The string parameters sit after optional ones such as page, so positional passing could silently swap or misplace them. The positional sort and filter in three calls need no change as long as their order in the signature stays the same. That order still needs a look in the repository. The page argument in loadMore stays named page. The clinic view model gets the same kind of treatment for getClinicsEs, renaming to text and clinicSort. Any other callers of getCaseReports probably need the same update.

A test should use a fake repository that records its arguments. It should confirm the keyword and schedule from the navigation args arrive as text and reservableDate in all four paths. It should also cover null values, since the navigation setters now accept nullable keyword and schedule. Finally, it should check that paging still sends the current page.